The test comments in the main-screen test class, and in the history and app-flow test classes, begin with labels such as "J1:", "J2 rules:" or "J13:". These numbers refer to a journey list that a reader of the tests cannot see, so they tell nothing and only suggest that a document exists somewhere. I want each comment to open directly with the behaviour the test checks, written as a plain sentence. The tests themselves must not change. Someone reading a test should understand it from the comment and the code alone.

In this class every test method has a one-line comment above it that says what the test checks: first start seeds English to Khmer, a typed text is translated and saved, swap reverses the languages, the mic fills the input, and so on. Each comment starts with a journey tag. Most are "J1:" through "J7:", plus "J13:" and "J14:". One is the variant "J2 rules:", which sits on the failure-case test next to the plain "J2:" test. The sibling test classes carry the rest of the sequence: J8 to J10 in the history tests and J11, J12 and J15 to J18 in the app-flow tests.

The tags have no meaning inside the code. Nothing in the tests points to what a "J" number stands for. The numbering is split across three files, and it has an odd gap where J13 and J14 sit in this class after J7. A reader who sees "J13" will look for a J13 definition and not find one. The text after the colon already describes the behaviour fully, so the prefix adds nothing and only makes the reader wonder.

The fix is to drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence. "J2 rules: empty input..." becomes "Empty input...". The word "rules" carried no information beyond marking this test as the edge-case partner of J2, and the sentence already says that. I considered renaming the tags to something more descriptive or moving the descriptions into the method names. The method names are already descriptive, though, for example startShowsMainScreen and backClosesDrawerThenExits. Renaming methods would also touch more than comments. Stripping the prefix is the smallest honest change.

For consistency, the same edit has to go into the history and app-flow test classes, so that no "J" tag is left anywhere in the test sources. That is worth checking with a search afterwards. Some comments name specific values, such as English to Khmer, "not available", the seventh action, and NOT_RATE_APP being "TRUE". I keep all of that wording exactly. Only the leading tag goes.

Since only comments change, no test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before, and that is all I need to confirm.